The collage launch screen has tests for adding images, but nothing checks two behaviours we rely on. The first is what happens when the create-collage intent arrives with no image list at all: the user should get the "could not add image" toast and an empty collage, not a crash. The second is removing a picture. Asking to remove a bitmap that isn't in the collage must be a no-op that reports failure. Removing a real one must shrink the picture list and drop its URI from saved instance state, so a rotation doesn't bring it back. Add test coverage for both.

The existing tests in this class build the activity through the shared helpers, probably from CollageTestHost (createCollage, picture, panes, idle). They check that adding images fills the panes and that the "could not add all images" toast appears when too many arrive. No test launches the activity with a bare CREATE_COLLAGE intent, and no test calls removePicture. Those paths can therefore regress silently. The one I most want pinned is the saved-state path, because a stale URI there would bring a deleted picture back after a configuration change. This is test-only work. I'm not changing the activity, only describing what it should already do.

For the empty case I can't use createCollage. It probably always attaches a list of picture URIs. So I build the activity directly with Robolectric.buildActivity and an Intent carrying the CREATE_COLLAGE action and the activity class, then call setup() and idle(). The assertions are the collage_toast_could_not_add_image_txt toast and the adapter from panes() cast to GridCollageAdapter. I expect it to report a count of 2 with the first item of type PaneData.PaneDataType.CROSS, i.e. the placeholder layout rather than image panes. I'm trusting the activity's current behaviour for those exact numbers. If they turn out to differ, the test is the place to argue about it.

For removal I need the ActivityController itself, not just the activity, so I can drive saveInstanceState. createCollage(2) gives me that. The edge case worth covering is an unknown bitmap, so I pass a freshly created 1×1 bitmap. removePicture should return false and leave the list at 2, which shows it compares by identity or membership and doesn't just pop an entry. Then removing the first bitmap from getPicBitmaps() should return true and leave 1. Finally I save state into a Bundle. The parcelable array under "mSavedInstancesUris" should contain exactly picture(1). That checks the removed URI is gone and that the survivor keeps its identity. The check uses assertArrayEquals.

Supporting edits go in the same file. I need imports for assertArrayEquals, Intent, Bundle, Robolectric and ActivityController. The BitmapDrawable import is unused, so I'll drop it while I'm in the import block.